The sheet for adding a title to lists still refers to the old catalog types, UserLists and CustomList, and their fields myListIds and titleIds. Those types have been renamed across the catalog package, so this screen no longer matches the model it reads. The sheet should work against the current catalog types and keep its behaviour. The "My List" toggle must still reflect membership. Each custom list row must still show its name and size, like "Kids (3)". The empty-lists message must still appear only when there are no lists and the create form is closed.

The sheet reads listsState and casts its value to UserLists in three places. It takes myListIds to decide whether the current title is in My List, using List.contains on the title id, which is an exact equals match. It iterates lists as CustomList objects, building a label from the name and the size of titleIds and checking titleIds.contains(titleId). It also checks lists.isEmpty() together with checkedState to decide whether to show the "Você ainda não criou listas." message. The catalog model has been renamed, so these casts and field accesses now point at types that are going away.

This is a pure rename with no logic change. The state value is cast to Library instead of UserLists. myListIds becomes myList. The loop element type becomes UserList, and its ids field replaces titleIds. The imports change to match. I am not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving to the new names in the same sweep. Other call sites are being switched at the same time, for example CatalogEntry to Progress and NavAction to app.ui.ClickAction. Anything still importing UserLists or CustomList probably needs a look too.

The unchecked cast of lists to List<UserList> and the raw List for ids stay as they are, so contains still does an equals match on the id string. A test should pin down three things. The My List icon follows membership of the exact id. A list named Kids holding three ids renders "Kids (3)". An empty lists collection adds no rows and shows the message only while the create form is closed.